The stock module's F10 company views still look up their layouts and view ids through the StockModuleResources indirection (IdRes2, Layout2, IdRes, LayoutRes). Examples are the US and HK company-leader controller views and fragments, the hold view and the HK dividend view. The module's own generated R class should be the single source of resource references. This makes lookups consistent and drops the extra mapping layer that must be kept in sync. Behaviour and layouts should stay exactly the same.

Right now F10USCompanyControllerView binds us_leaders_list_view and us_leaders_tab_title through StockModuleResources.IdRes2. Each of its three constructors inflates fragment_f10_us_company_controller through StockModuleResources.Layout2. The sibling classes do the same through IdRes2/Layout2 or IdRes/LayoutRes. None of this is broken at runtime. The problem is that two parallel holder namespaces sit in front of the real resource ids, so every reference goes through an extra layer that has to mirror R.

I'm replacing the import of StockModuleResources with com.sollenex.android.stockmodule.R. Each reference then becomes R.id.* or R.layout.* with the same resource name: us_leaders_list_view, us_leaders_tab_title and fragment_f10_us_company_controller. I keep the call sites as they are, meaning bindView, View.inflate, findViewById and findViewById2. Only the id source changes, not how views are found or inflated. I'm not adding a new helper or keeping a compatibility alias, because the goal is to remove the indirection rather than rename it.

The same swap runs across F10CompanyLeadersFragment, HkCompanyLeadersFragment, F10HoldView, F10HKDividendView, F10HKCompanyControllerView and the other files that use these holders. I still need to check that each name actually exists under R.id and R.layout in this module and isn't only defined somewhere that StockModuleResources pulled from. I also need to check whether anything else still references StockModuleResources before it can be retired. A compile catches missing names. A simple inflation test for each view should confirm the tab title and list view still resolve to non-null views of the expected types.